On phones running Android versions older than 8.0 (API 26), the week row at the top of the date tab is broken. The day numbers are never filled in, no day is marked as today, and the adapter is never given its list. So the row stays empty. The row should look the same on every supported version: the seven days of the current week from Monday to Sunday, with today selected, as newer devices already show.

Today every step that builds the week row is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because it uses `LocalDate` and `DayOfWeek`. That covers finding the Monday, filling `dayList` with seven day-of-month values, choosing `mWeekAdapter.selectedPosition`, and calling `mWeekAdapter.setList(dateItemList)`. Below API 26 none of this runs. `dayList` stays empty, and the adapter never gets its data. The guard was correct for java.time, but nothing takes over when the check fails.

I'll add an else path built on `Calendar`. It uses one instance, moves it back to the Monday of the current week, then reads `DAY_OF_MONTH` and steps forward one day seven times. `Calendar` handles month boundaries, so a week like 29, 30, 31, 1, 2, 3, 4 comes out the same as with `plusDays`. To reach Monday I'll subtract `(DAY_OF_WEEK + 5) % 7` days. With Sunday as 1 and Saturday as 7, this gives 0 for Monday and 6 for Sunday. I'm not setting `DAY_OF_WEEK` to `MONDAY` directly, because that resolves against the locale's first day of the week. In a Sunday-first locale it would probably jump forward to the next Monday whenever today is Sunday. That would no longer match the Monday-first `week_title` ordering. For the selection, the fallback branch should also call `setList`, with `selectedPosition` taken as the index of today's day-of-month in `dayList`. Seven consecutive days never repeat a day-of-month, so `indexOf` is unambiguous.

A Robolectric test should set `SDK_INT` to 25 while opening the date tab, then restore it. It should check two things: the first row's `tvNum` equals the day-of-month of this week's Monday, and the selected row is at today's `getDayOfWeek().getValue() - 1`. Together these pin down the Monday alignment and the selection on the fallback path.